The course timetable screen, CourseLookActivity, is hard to follow because its field and method names say nothing about what they hold or do. The ListView header is stored in a field called `view`. The tapped course and its id sit in `course1` and `courseIds`. The two popups are shown by `showPopuwindow` and `showPopuwindows`, which differ by a single letter. I want every one of these renamed to say what it is. Behaviour must stay exactly the same. The goal is that the next person working on header handling, retries or the teacher-call popup does not misread which piece does what.

Today the activity keeps its inflated `courselook_head` in a field named `view`. On each successful load the message handler removes that field's old header from `lv_courselook`, inflates a new one and narrows the columns to 78 pixels when the display width is under 500. It then adds the header again before calling setAdapter. Only the field name makes this hard to read. `lv_courselook.removeHeaderView(view)` and the chain of `view.findViewById` calls look as though they could refer to any view in the activity. I'll rename the field `headerView`, which is also the name sibling activities are moving to. Any local or parameter named `view` elsewhere in this class stays as it is.

The teacher lookup uses `course1` and `courseIds`, which are set in `onSelectedListener`. The name `courseIds` suggests a collection, but it holds the single id passed to `GetCourseTeacherUsecase`. The name `course1` hides that it is the title later shown in the popup. I'll call them `selectedCourseId` and `selectedCourse`, since both record what the user tapped. The constructor argument in `getCourseTeacherUsecase()` and the handler's case 2 have to follow the rename.

The two popup methods are the worst case. `showPopuwindow` is the failure popup whose confirm button reloads the timetable. `showPopuwindows` shows the course title and teacher name and can call `teacherTel`. A one-letter difference invites calling the wrong one. I'll rename them `showRetryPopup` and `showCourseTeacherPopup`. I considered keeping the old names and adding comments. The Javadoc on each method already explains it, though, and the call sites in the handler are where the confusion actually happens.

The `popupWindow` and `popupWindows` fields have the same one-letter problem. Renaming them means touching show and dismiss logic that I'd rather keep out of this pass. They stay as they are for now, and that pair should probably get the same treatment later. The usecase field `getCourseTeacherUsecase` shares its name with the method `getCourseTeacherUsecase()`. That compiles but is confusing, and I'm leaving it alone too, to keep this change to the names that cause the worst misreading.

Everything here is private, so the renames should stay inside this class. I still need to search the project for the old method names. A layout `onClick` attribute or any reflective lookup would break silently at runtime, not at compile time. The request ids, the handler message numbers and the header remove-then-add ordering remain as they are. The retry popup still fires for failures from either request id.

No behaviour changes, so the checks are regressions rather than new assertions. A successful load followed by a successful retry must still leave exactly one header in `lv_courselook`. On a narrow display that header's columns must still be 78 pixels wide. Tapping a course must send the tapped course's id to the teacher lookup, and the popup that follows must show that course's title. A failed request must still open the retry popup, and confirming it must reload the timetable.